The adapters build their rows through a helper called `u_2.c`. That name says nothing about what the helper does, so anyone reading an adapter's `onCreateViewHolder` has to open the helper to learn that it only inflates a layout. Give the helper and its method clear names that say they inflate a row. Update every adapter that calls it, and keep the behavior the same.

At present each adapter's `onCreateViewHolder` calls `u_2.c(parent, layout, parent, false)`. The helper only runs `LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot)`, so rows pick up the parent's theme. The class and method names are unclear and hide that purpose. That is the whole problem: it makes the code hard to read, and nothing is broken at run time. I will rename the class to `RowInflater` and the method to `inflate`. The package and signature stay as they are, so each call site changes only its import and the one call. I could have inlined `LayoutInflater.from(...)` in every adapter, but keeping one helper keeps the theme-from-parent rule in a single place.

The rename has to reach every importer, including this meal plan adapter, the other meal plan and todo adapters, FAQ, categories and the day adapter. Other files probably import it as well. I still need to search the whole project for any remaining `u_2` references or reflective uses, or the build will break. There is no behavior to pin down beyond a compile. A quick check that an inflated row is non-null and not attached to `parent` would cover the unchanged `attachToRoot=false` contract.